The delete-profile screen needs a way to remove a profile from the signed-in account, but the account module offers no injectable delete operation today. Deleting a profile should remove it on the service and then reload the account's profile list, so every screen stops showing it. The main profile must not be deletable.

The account module's Dagger setup already binds CreateProfileUseCase to CreateProfileUseCaseImpl, along with the shared-state publisher and the error dialog factory. There is no binding for deleting a profile. So a DeleteProfileViewModel that asks for a DeleteProfileUseCase cannot be built through injection. The new implementation calls RalleriaSocialOperations.deleteProfile. On success it triggers refreshProfileList on CurrentUserProfileSharedStatePublisher and maps the result back to the profile id. That way, screens watching the publisher see the profile disappear without each refreshing on its own. The interface belongs in the modulesapi profiles repository package next to CreateProfileUseCase, so other modules depend only on the contract.

Here I add the two imports and a @Binds entry that mirrors the create binding. A @Binds entry fits because the impl has an @Inject constructor, so a @Provides method isn't needed. The test should pin down two things. Deleting a freshly created profile removes it from the refreshed list. An attempt to delete the main profile fails and surfaces the error dialog instead of navigating away.